The entity and event classes indent with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed whitespace makes the code inconsistent across editors and produces noisy diffs. These classes should use four-space indentation, and their behaviour must stay exactly the same.

OmnipotentRepair is a plain holder with two fields, a typeName string and a list of ServiceType items, plus a getter and setter for each. Every member and statement in it is indented with tabs. The sibling classes show the same thing, among them RepairType, ShopType, ServiceType, ShopIndexType and the IndexTopListEvent class. Tabs render at different widths in different tools and clash with space-indented code.

I am converting the indentation to four spaces per level: one level for class members, two for method bodies. I am not changing names, signatures, imports or the Javadoc, so this is whitespace only. I am not touching semantics or adding anything like Lombok, which keeps review trivial. The other classes that use tabs need the same treatment in this pass. Nothing here needs a new test. Compiling and running the existing tests should confirm that behaviour is unchanged, and a whitespace-insensitive comparison should come out empty.